Several Robolectric test classes open a module the same way the home grid does, and each one repeats it. Each builds a throwaway home Activity, calls Common.gotoMenuItem, reads the next started intent and builds the module's activity from it. Some also keep their own copies of small helpers, such as reading a TextView's text or counting stub-server requests. The rain map test should open its module through the shared test support, so the behaviour is defined in one place and stays consistent.

Right now RainMapTest.open builds a bare Activity as the home screen and passes the node to Common.gotoMenuItem with it. It then takes shadowOf(home).getNextStartedActivity() and builds YQCXActivity_ from that intent before waiting for the first query with answered(). It also borrows its text helper from RainTests. The same home-activity dance appears in TyphoonTest, SatelliteImagesTest and the jhsw Screens helper. Screens already has its own start that asserts the intent names the expected screen. Now that AppTests offers moduleIntent, start, text and requests, the local copies are redundant, and they could drift apart.

I'll replace the body of open with start(moduleIntent(node), YQCXActivity_.class) and keep answered() so the test still waits for the first query. Then I'll drop the Activity and Common imports and switch the static text import from RainTests to AppTests. The shared moduleIntent probably still goes through gotoMenuItem, so the intent comes from the real menu path and not one I build by hand. If start keeps the component check that Screens had, a wrong module shows up as an assertion failure instead of a cast error; that needs a look. RainTests may still define text for its own use or for others; whether to remove it there needs checking. The existing map assertions must stay green, since the opened screen and its first answered query should be unchanged.